The likes list fragment that shows users who liked a feed comment calls its null-check and uninitialized-property helpers through one-letter names, Intrinsics.f and Intrinsics.w. A reader cannot tell what these calls do. Other fragments and views in the app are being moved to the standard Kotlin runtime helpers with descriptive names, and this fragment should match them. The checks should behave as before: parameters such as inflater, view, throwable and messageId are still rejected when null, and reading the adapter or likePresenter before it is set still fails with the property's name.

Right now this fragment guards its entry points with Intrinsics.f. That covers onCreateView, onError, onViewCreated and the companion's newInstance, each with the parameter name as the message, except onError, which passes "throwable" for its parameter t. The getters for adapter and likePresenter fall through to Intrinsics.w with the field name when the backing field is null, and then return null. From the way they are used, f is probably the not-null parameter check and w the uninitialized-property failure. The short names hide that from anyone reading the file.

The related files are switching to the standard Kotlin runtime API. They import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I want the same one-to-one mapping here: each f call becomes checkNotNullParameter, and each w call becomes throwUninitializedPropertyAccessException, keeping the exact string arguments "inflater", "throwable", "view", "messageId", "adapter" and "likePresenter". I could write plain null checks by hand instead. That would drift from the sibling files and change which exceptions are thrown and what their messages say, so I am staying with the Kotlin helpers. The trailing return null after the throw stays, because the compiler needs a return on that path.

None of the hunks touches this file's imports. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not the old package, as happened in the other files. A test should check two things. Calling newInstance with null throws and names messageId. Reading likePresenter or adapter before injection throws, and the message contains the property name. Normal creation should still store messageId as the event id and set the presenter before the base view is built.